The filter chips view model is out of step with the APIs the rest of the listing code now uses. It still calls the old method names on the suggested-category repository and the old filter accessors, so it no longer builds. It also writes and observes the display view under a different preferences key from the one the chips repository reads. The view model should use the same repository, filter and preference APIs as its neighbours, so that it compiles and a display-view change is saved and picked up under the same key everywhere.

Right now FilterChipsVM builds its filter key with suggestedCategoryRepository.buildQueryParams and gets the suggested count from getSuggestedCategories. For promo selections it reads filter.promoSelection and filter.queryMap as properties and counts attributes with getSuggestedByFilter. setDisplayView and setUpOnDisplayViewChanges both use DisplayViewKeys.displayViewKey. CategoryVM and FilterChipsRepository have moved to getSearchParams, getSuggestedCategory, getPromoSelectionCategories, and the getPromoSelection() and getQueryMap() accessors. The chips repository now reads the display view from DisplayViewKeys.advertsDisplayViewKey. This view model is the one still using the old names, so it fails to compile, and its display-view key would not match what the repository reads.

I plan to move each call site in this class to the name its neighbours use. I won't add aliases or wrappers on the repository or the filter, because that would leave two names for the same operation. The control flow stays as it is. A null filter still gives a null key. The suggested count is refreshed only when the key changes. The attribute count is recomputed only for a non-null promo selection whose query map differs from lastParams. lastParams still keeps only entries whose key and value are both non-null. Writing and observing the display view have to use the same key, or the distinctUntilChanged observer would never see what setDisplayView stores. I'll still check that no other caller uses the old key.

A test should check that setDisplayView stores the value under the key the repository reads, and that a stored change triggers loadFilterChips. It should also check that the attribute count is left alone when there is no promo selection.